Camera objects cannot be passed through a Parcel by the Android framework. There is a creator class for them, but Camera does not expose it as the static creator that Parcelable requires. Unparceling a Camera, for example from an Intent extra or Bundle, therefore fails. Camera should be fully parcelable.

Camera already writes itself out, but the only creator is CameraMeta.CameraCreator. That is a non-static inner class, so building one needs an enclosing CameraMeta instance. Its own Javadoc says it is not exposed as a CREATOR field on Camera. The framework looks up a public static final field named CREATOR by reflection, so reading a Camera back from a Parcel fails today.

The simplest fix is a public static final Parcelable.Creator<Camera> CREATOR field on Camera, set to new CameraMeta().new CameraCreator(). Making CameraCreator static would be cleaner, but it could break any code that already builds it through an outer instance. I'll keep the class as it is and update its Javadoc to say it is now exposed as the CREATOR this way. This probably requires CameraMeta to have an accessible no-arg constructor, which I still need to check. A test should write a Camera to a Parcel, read it back through Camera.CREATOR, and check that fields such as recordingTime round-trip. It should also check that newArray returns an array of the requested size.